The short video feed's auto-play and share don't work. The auto-play helper never finds the player inside each row, and tapping the share text ("分享领金币") does nothing. Both should work again so the 推荐 feed plays videos and opens the share popup.

ShortVideoListFragment builds its VideoAutoPlayHelper with R.id.video_item_player. The helper uses that view id to find the player inside a row while the list scrolls, within the band set by firstTop and lastBottom. onActionClick treats a tap as share only when the view id is R.id.tv_video_share. The row layout the adapter inflates probably names these views c_video_player and video_duration_tv. The new feed test reads the share text "分享领金币" from video_duration_tv, so the share label lives in that view. The old ids therefore never match, and neither auto-play nor share fires. Fixing the ids in the fragment is the smallest change. Renaming views in a layout other screens may share would be riskier.

MyPublicationActivity has the same kind of mismatch with its more button, which now uses iv_select. It is worth checking other adapters' click wiring too. The test should pin down that clicking video_duration_tv in the first row opens the share popup with the right video's data. The bottom area and avatar clicks should still open the detail and author pages.